The hot-word tab fragment still uses the old lazy-load hooks and a static factory oddly named notifyChildrenShown, so it no longer matches the reworked lazy-loading base class. It should compile against the new base, still reload its word list every time it is shown, and be created through a conventionally named factory.

Today TabHotWord1Fragment's static factory is called notifyChildrenShown, yet all it does is construct a fragment. It overrides needReload to return true, and lazyLoad clears wordList and resets pageNumber to 1 and totalCount to 0 before loading. resetState is marked @Override. The base LazyLoadFragment is being reworked: the hooks become shouldReloadEveryTime and loadData, it probably declares an abstract initData, and resetState is probably no longer part of its contract. So I rename the hooks, keep their bodies as they are, add an empty initData next to the empty initView, and drop @Override from resetState. I keep resetState as a plain method because code inside the fragment may still call it; I still need to check that.

I rename the factory to newInstance. Every caller of notifyChildrenShown has to change too; I think the host pager sets this up, but that needs a look. TabHotWord2Fragment and the two daily tab fragments need the same edits. A test should show that loadData runs the first time the tab becomes visible, runs again each time it is shown (because shouldReloadEveryTime returns true), and starts again from page 1.